The contact form fragment's view properties have been renamed: its input fields, its list of selectable states and its checkbox now go by different names. BaseResponse2 must also be referenced with a type argument. As a result, the handler that prefills the contact form from a successful loyalty-profile response (kind 13) no longer matches the fragment or the response type. The loyalty-profile prefill must keep working against the fragment's current properties, with the same state and promo rules as now.

For kind 13, when `response.raw.isSuccessful()` is true, the handler casts `response.body` to `BaseResponse2` and casts its data to `LoyaltyProfile`. It then copies the profile's title, name parts, address, city, state, zip, contact phone, contact email and birthday into text inputs on `ContactFormFragment`. The state is written only if the fragment's state list contains it. The promo checkbox is ticked only when `promo` is non-null and equals "1" ignoring case. Any other value leaves the checkbox as it was. On an unsuccessful response nothing happens.

The fragment's properties now have new names: `categoryInput`, `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `countyInput`, `cityInput`, `searchInput`, the `items` list and `termsCheckBox`. `stateInput` and `zipInput` keep their names. Every property access in this block has to follow the new names. I point each profile value at the property the fragment now exposes for that slot, so the prefill logic itself stays the same. I am not adding a translation layer or keeping the old names as aliases. Because several names were reshuffled rather than simply renamed (for example, `addressInput` and `cityInput` now receive different profile values), I still need to check each target against the fragment's layout. A name-only read is not enough to confirm it. I also cast the body to `BaseResponse2<*>`, since the class takes a type parameter. The data is then cast to `LoyaltyProfile` as before.

The state guard keeps its meaning. It checks `items` now, and a state outside that list must still leave `stateInput` untouched. The promo rule is unchanged, so a null promo or anything other than "1" must not uncheck `termsCheckBox`.

A test should feed a successful response carrying a known profile and assert each input's text. It should then cover a state missing from `items`, and promo values of "1", null and another string.